The camera screen fragment calls its host activity, arguments, lifecycle hooks, RecyclerView and camera view through short names like h(), o(), h0, l0, G0, x0, C0, c(), j(...) and j1(...). These do not match the Android, AndroidX and camera-library APIs the project builds against, so the screen cannot be built or maintained. The fragment should use the real framework and library names and keep its current behaviour. Separately, the "random filter" button can pick an index one past the end of the filter array and crash. It should only pick a valid filter, never index 0.

This fragment drives the camera preview, the filter strip, timers, flash and capture. Everywhere it reaches the outside world it uses names whose meaning is unclear. Its lifecycle overrides are h0, l0, G0, x0 and C0, all marked @Override. The host activity is reached through h() and the arguments through o(). RecyclerView calls go through k, j1 and r1, and the layout manager through Z1. The GL camera view is called through c(), d(), e(), h(), i(), f(), g() and j(), with callbacks CameraGLSurfaceView.j_2 and h_2. The snap helper is h_2 and the filter adapter listener is c.c.a.o.d.b_2. As far as I can tell none of these match androidx.fragment.app.Fragment, RecyclerView or the camera view's public API. So either the overrides don't compile or the framework never calls them. The same pattern shows up in MainFrag and FitCategoryFragment, so this is part of a wider cleanup rather than a one-off.

I'll map each name by what the surrounding code clearly expects. h0, l0, G0, x0 and C0 become onCreate, onCreateView, onViewCreated, onPause and onResume. The super calls and argument lists already fit those signatures. h() becomes getActivity(), and o() becomes getArguments(). On the camera side, c() is the back/front test that gates flash modes and the front-screen flash, so it becomes isCameraBackForward(). The rest map the same way: d becomes presetCameraForward, e presetRecordingSize, h(w,h,bool) setPictureSize, i switchCamera, f(null) release and g setFlashLightMode. j becomes takePicture, with a TakePictureCallback whose method is takePictureOK. The scroll listener becomes addOnScrollListener with onScrollStateChanged and onScrolled. j1 and r1 become scrollToPosition and smoothScrollToPosition, and Z1 becomes findFirstVisibleItemPosition. The snap helper is LinearSnapHelper attached with attachToRecyclerView. The overscroll call goes to OverScrollDecoratorHelper.setUpOverScroll. onPause stops the camera through CameraInstance.getInstance().stopCamera(). The back action becomes getSupportFragmentManager().popBackStack().

I'm deliberately not restructuring anything while doing this. I could cache getActivity() in a local or move the brightness toggling into a helper. But keeping each call in place means the only behavioural difference is the intended one. Reviewers can then check the rename by reading it side by side.

That one difference is the random filter button. It computes new Random().nextInt(size - 1 + 1) + 1, which yields 1 through size inclusive. Index size is past the end of filters, and setSelection and selectFilter would then fail. Changing the bound to nextInt(size - 1) + 1 gives 1 through size - 1, which keeps index 0 excluded as before. It still needs a look that filters always has at least two entries, since nextInt(0) throws.

Edge cases stay as they are. The delayed runnables and timer onFinish callbacks still bail out when getActivity() is null. getArguments().containsKey("PROVIDE_RESULT") still assumes arguments were passed, exactly as o() did. The FitCategoryFragment and MainFrag changes move ColorSelectListener into a listeners package and rename its callback. So any adapter or listener interface this file implements has to agree with the new FilterAdapter.OnFilterSelectedListener.onFilterSelected name, which I should confirm in the adapter. A few comments still refer to c(), and those probably deserve updating too.

Tests should pin down five things. The random button only ever selects indices from 1 to filters.length - 1. The lifecycle hooks actually run: onResume hides ads and onPause stops and releases the camera. Front-camera flash raises screen brightness to 1f before capture and restores it to -1f once the bitmap arrives. With PROVIDE_RESULT set, the activity finishes with RESULT_OK and the captured path. The flick gestures still scroll the strip to the next and previous filter.